The composables call stringResource with a bare integer such as 2131755170 in places like NoResultsText. Nobody can tell which string a number means, and it breaks silently whenever the resource IDs shift. These calls should refer to their resources by name, so the UI text is readable and stays correct.

NoResultsText.invoke skips emission when the low two bits of the changed argument equal 2 and the composer is skipping. Otherwise it calls ComposeCalls.TextCall with stringResource(2131755170, composer, 0). That literal is an ID produced at build time. It tells a reader nothing, and it can point at the wrong string after resources change. The fix is to import the app's R class from tenzizarohoni.vastlabs.com and pass R.string.no_results instead. Every other argument to TextCall stays as it is, so the output only changes if the literal had drifted. I am not adding a new constant table, because the generated R fields are the standard, build-checked way to do this.

The same cleanup is happening in ToolbarIcons, where privacy_policy and ic_arrow_back replace their literals, so I keep the import style consistent. I probably need to confirm that no_results exists in the string resources. A test or preview should check that the empty-results text renders that string.